Signal numbers are hard-coded as bare integers in several places. RetProcExec's handleSignal compares against 15, and the scheduler is signalled with 1. These magic numbers hide intent and can drift from what the signal-file sender uses. The code should use the named signal values already shared by sender and receiver, with behaviour unchanged.

In RetProcExec.handleSignal, shutdown happens only when signum equals the literal 15. A comment explains that this is SIGTERM. Any other signal is logged and ignored. The frame that adds a process to the run list signals the scheduler with a bare 1, which means SIGHUP. Both numbers really belong to the signal-file protocol. So I will compare against SignalFileSender.SIGTERM and send SignalFileSender.SIGHUP, rather than define local constants in each class. That keeps a single source of truth. It probably means adding an import of SignalFileSender to RetProcExec, and the frame will need it too if it does not already have it.

I should confirm that SignalFileSender.SIGTERM is 15 and SIGHUP is 1, so behaviour does not change. The same cleanup is done for the chart panel's 240000 ms margin. That constant is widened from private to package access so TimeSeriesChartPanel can reuse it. A test should check that handleSignal with SIGTERM triggers shutdown and that other values, such as SIGHUP, do not.